The scene field named `pendingState` holds the player's steering speed boost: it is added to 6 to cap horizontal velocity. The name hides that. Readers of pickups, power-ups, respawn and tests mistake it for a state machine value. Give it a name that says what it holds.

In this respawn callback I assign `pendingState` 3 when the local player is locked, 5 when active, -2 when solid and 0 otherwise. `TiltController` adds the same field to 6 to cap `targetVx`. `BoostTimer` assigns it and adds 2 for active or locked players. So the field is a speed bonus, not a pending state, and the old name misleads everyone who sets it. I'm renaming it to `speedBonus` and not wrapping it in a getter and setter, because every writer assigns it directly and some also use `+=` or a decrement. A plain rename keeps that behaviour unchanged.

Every reference has to move in one step: `PlayButton2`, `ClickableSprite2`, `AiPlayer`, `RemoveParticleCallback`, `ResultHandler`, `UpdateStateAction`, `LifeStateUpdater`, `BoostReset`, `ContactSprite`, `PlayerStateReset`, `PlayerRespawn`, `BoostTimer`, `TiltController` and the field declaration itself. The uneven check order across these callbacks stays as it is. `RaceItemsTest` and `RaceObjectsTest` should assert the same values through the new name: 3 after a star and 0 after boosts reset.